The view binding classes for the question item layouts and related screens look up child views through project-local helpers (util.Preconditions, views.ViewBindings, binding.ViewBinding). They should use the standard androidx viewbinding library instead, so all bindings share one consistent, maintained lookup path.

ItemQuestionInputBinding's bind method imports util.Preconditions and calls Preconditions.findChildViewById(id, rootView) for errorTextView, etInput and tvQuestion. It breaks out of the missingId block at the first null so the exception names that ID. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is project-local. The library's ViewBindings.findChildViewById takes its arguments in the opposite order: the root view first, then the id. Switching the import alone would not compile, so every call has to swap its arguments too. The check order and the break-on-null flow stay as they are.

The same migration applies to the sibling bindings: drop-down, radio options, dialog, check box, feedback dialog and the chat bot classes. The chat bot classes also swap binding.ViewBinding for the androidx interface. The local helpers may become unused and could be deleted, but other callers still need a check first. A test should bind a layout with one ID missing. It should expect the error to name the first missing ID in the check order, errorTextView here.